The photo palette adapter talks to Glide and RecyclerView through short, opaque names like `i`, `g`, `k.a`, `c_2.b()`, `RecyclerView.a_2` and `RecyclerView.x`. Nobody can tell from reading it what request manager, options, decode keys or transition it uses. It is hard to review, hard to match against library documentation, and easy to break when upgrading. It should use the libraries' documented public names while behaving exactly as now:

- thumbnails decode as RGB_565 for both bitmaps and GIFs
- images cross-fade in
- the camera and gallery cells clear any pending load
- recycled cells drop their loads

Today the adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It keeps a request manager typed as `i` and a request options object typed as `g`. In the constructor it builds the options from `g.a()` and sets two decode-format keys, `k.a` and a second one under the load `c.e` package. Both are set to `b_2.PREFER_RGB_565`, so bitmap and GIF thumbnails take half the memory of ARGB_8888. The comment beside it says so.

For positions 0 and 1 the bind method calls `requestManager.a(view)` to cancel a pending load, then sets the camera or gallery icon and padding. Other positions reset padding to zero and chain `.a(uri).a(c_2.b()).a(requestOptions).a(view)`. `onViewRecycled` calls `requestManager.a(view)` again. Every one of these is an overloaded `a`, so telling a cancel apart from a load or an apply depends entirely on argument types. That is the real maintenance problem.

The fix is to spell everything with Glide's and the support library's public API, and to change no behaviour:

- The types become `RequestManager`, `RequestOptions`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- The cancel calls become `clear`.
- The load chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply` and `into`.
- The two keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, each set to `DecodeFormat.PREFER_RGB_565`.
- For the starting options I use `RequestOptions.centerCropTransform()`. That matches square grid cells, but I need to confirm that `g.a()` really produces a center-crop; otherwise the cell cropping would quietly change.

I keep the GIF key fully qualified inline rather than importing it. That mirrors how the second key is written today and keeps the two decode settings visibly parallel.

A lighter option would be to add comments beside each opaque call and leave the names alone. But comments drift, and the other adapters are moving to the readable names in step: `PosterAdapter`, `FontAdapter`, `ColorPaletteAdapter`, and `CameraActivity` with Fotoapparat. Mixing the two styles across one package would be worse than either. The import list has to change to match, and any dependency-injection or construction site that passes the request manager still needs a look. It should already be handing over a Glide `RequestManager`, so probably only the declared type moves.

Edge cases are about ordering, not names:

- `clear` must still run before `setImageResource` on the icon cells, or a late Glide load could overwrite the camera or gallery icon.
- The zero padding reset must stay ahead of the load for recycled cells that once held an icon.
- `apply(requestOptions)` comes after the transition, as the current chain does, so the RGB_565 keys still land on the final request.

A test should pin down four things:

- Positions 0 and 1 call `clear` on the target view and show the matching drawable with the icon padding.
- Later positions call `load` with the image URI, use a cross-fade transition, and apply options where both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` are `PREFER_RGB_565`.
- Later positions also apply a center-crop transform.
- `onViewRecycled` clears the holder's image view.

A mocked `RequestManager` and `RequestBuilder` are enough to verify those calls, and inspecting the `RequestOptions` instance covers the option keys.